The pre-login direct debit activity's navigation and intent-handling code relies on helpers with unclear single-letter names (the w2.d_2 methods) and builds fragment transactions by constructing the fragment library's internal back-stack record directly. That makes the code hard to read and review, and ties it to library internals rather than the public fragment API. I want this activity to use the standard Kotlin null-check and equality helpers and the normal way of starting and committing a fragment transaction, with the same navigation behaviour as today. The sibling pre-login e-bill activity needs the same treatment.

Right now `openModule` in PreLoginDirectDebitActivity validates `moduleId` with `w2.d_2.o`, compares it to "DIRECT_DEBIT_STEP_1" and "DIRECT_DEBIT_STEP_2" with `w2.d_2.j`, and checks the support fragment manager with `w2.d_2.n`. For each step it constructs `new BackStackRecord(supportFragmentManager)`, calls `e(containerId, fragment, tag, 2)`, sets `f = 4097`, and finishes with `i()`. Further down, the intent-handling path reads the "ISFROMEBILL" flag and the customer number, post code, customer type, DOB and ABN extras, passing each through `w2.d_2.l` before calling `openModule("DIRECT_DEBIT_STEP_2", ...)`.

The helper names say nothing about intent. Going by the argument shapes, `o` is a parameter null check taking a name, `n` is an expression-value null check taking a description, `l` is a bare non-null assertion, and `j` is a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I am switching to those fully qualified names. The message strings such as "moduleId" and "supportFragmentManager" stay exactly as they are. Behaviour should not change: `areEqual` tolerates a null left side, and `checkNotNull` throws when an extra is missing, which is what the current assertion appears to do. I am not changing whether a missing extra aborts the flow.

For the transactions, constructing `BackStackRecord` from app code reaches into a class the fragment library does not intend callers to build. The supported route is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, so I am typing the local as that. `i()` on the record is most likely the plain commit, so `commit()` is the right replacement, not `commitAllowingStateLoss()` or `commitNow()`. That choice keeps the current state-loss checks and asynchronous scheduling, but it is worth confirming against the library version in use. I am leaving the variable name `backStackRecord` alone to keep the change small.

Some member accesses still go through the transaction object: `e(...)` with a trailing 2, and the field `f = 4097`. With the local now typed as `FragmentTransaction`, these still need a look to confirm they resolve on that type and keep the same meaning. The arguments are probably the add/replace operation and the open-transition constant. I am not renaming them here because I cannot be certain of the mapping without checking the library. The same goes for `android.support.v4.media.c_2.u` and `BillingUtils.isEmptyCollection`, which stay as they are.

PreLoginEBillActivity has the identical pattern, so it changes in the same way. The Intrinsics replacement is also being applied across BannerAdapter and BillPaymentObserver, and in BannerAdapter `q5.a_2.y` becomes `kotlin.LazyKt.lazy` and the field type becomes `kotlin.Lazy`. Other callers of `w2.d_2` probably exist, and they should be searched for so the helper usage does not linger in half the codebase.

A test should launch the activity with "ISFROMEBILL" set to true and all five extras present, then assert that an AutoPayFragment tagged "AutoPayFragment" ends up in `R.id.fragmentContainer` after pending transactions execute. A second case should call `openModule("DIRECT_DEBIT_STEP_1", null)` and find a "DirectDebitStep1Fragment". A third should check that an unknown module id leaves the container untouched. Finally, a case with one extra missing should pin down that the null check still throws, so any later change to that behaviour is deliberate.